The cell selection model checks whether a column is a row expander through a strange double-cast, `(Object) cc instanceof RowExpander`, in two places. It makes readers wonder whether the check can ever be true. The check should read plainly as a type test on the column config, and row-expander columns must behave exactly as they do today.

In the selectability callback's `isSelectable` and in the click handler, the column config `cc` (a `ColumnConfig<M, Object>`) is first widened to `Object` and then tested against `RowExpander`. That cast only matters if the compiler would otherwise reject the `instanceof` as an impossible conversion. `RowExpander` is probably a `ColumnConfig` subtype, so testing `cc` directly compiles and means the same thing. The cast only adds noise and hints at a type mismatch that probably isn't there. The neighbouring `NotSelectableColumnConfig` test already uses the direct form, so I'll make both `RowExpander` checks match it.

Behaviour should not change. Hidden columns, row-expander columns and `NotSelectableColumnConfig` columns stay non-selectable. A click on a tree joint or in a row-expander column still leaves the selection untouched. I need to confirm the project compiles without the cast, since that is what proves the type relationship. A test should pin down that `isSelectable` returns false for a row-expander column, and that clicking in that column keeps the current selection.